The audio activities each name the field for their cache-service ConnectionHolder differently: cacheBinder here, pendingTask and currentPlaylistMgr elsewhere. The names hide what the field holds and make the classes harder to compare. One consistent, descriptive name is wanted, with behaviour unchanged.

In Audio427010 the ConnectionHolder field is called cacheBinder. The service connection's onServiceDisconnected sets cacheServiceBound to false and clears it to null. The name hints at a Binder, but the type is ConnectionHolder. The sibling activities Audio427004 and Audio427019 use pendingTask and currentPlaylistMgr for the same role, and those names say even less. I am renaming the field to connectionHolder in all three so it matches its type and reads the same everywhere.

This is a pure rename, so the disconnect logic stays as it is. The other option would be to name it after the service, but a type-matching name fits better here because the class also holds a Playlist and other state. Any other reads or writes of cacheBinder in this class, probably in onServiceConnected and the playback code, have to move to the new name too. The compiler will catch any I miss. No new test is needed beyond the build and the existing behaviour, in particular that the holder is still cleared on disconnect.